The transactional help center screen's view model has no way to tell its activity about the item part of the screen or the contextual menu, or that the help center data is invalid. It also cannot ask the activity to open the general help center, the report flow or the deal cancellation. The activity needs these signals so the screen can be filled in and these flows opened from the view model's logic.

Today TransactionalHelpCenterViewModel exposes only dialogEvent, messageEvent and closeEvent as SingleLiveEvent<Any>, plus the helpCenterData and articles fields. Nothing carries the info part (TransactionalHelpCenterInfoPartData) or the contextual menu items to the activity, and nothing signals invalid data. Nothing asks for the general help center, the report flow or the cancellation either. The activity is meant to act on these at start and on user actions, so the view model needs one channel for each.

I follow the existing pattern and add more SingleLiveEvent properties rather than one sealed event type. That keeps the style of dialogEvent and the others and lets the activity observe each separately. Payload events are typed: infoPartEvent carries the info part data and contextualMenuEvent carries List<ContextualMenuItem>. Pure signals such as invalidDataEvent, errorEvent, externalLinkEvent and contactSupportEvent stay SingleLiveEvent<Any>, like the current ones. The names of the last three do not match the flows they trigger, so I document the mapping in a comment. The activity's observers and whatever posts these events still need wiring and a look. A test should check that each event fires once with the expected payload and is not replayed after the first delivery.